The shared global-layout listener still holds a fallback path that handles Material's navigation drawer view. It measures where the drawer sits on screen and turns its top, left, bottom and right inset foregrounds on or off. We want this listener to stop depending on the drawer view and its internal state. Its other layout callbacks should keep working as they do now. That fallback makes the class hard to reuse, and it will crash on the cast if any other kind of view reaches the default path.

Today the default branch of onGlobalLayout casts target to NavigationView and reads its screen location into the view's l array. It calls setBehindStatusBar and sets the top inset foreground when the top edge is at y 0, with the top inset also gated on the view's o flag. The left inset is set when x is 0 or x plus the width is 0. It then unwraps ContextWrapper layers to find an Activity and gets the window bounds from WindowBoundsHelper.getBounds. From those it decides the bottom inset, which needs the view to end at the window bottom, a navigation bar colour with nonzero alpha, and the p flag. It sets the right inset when x equals the window width or the window width minus the view width, with no colour or flag check. All of this reaches into unexplained fields of the drawer view (l, i, o, p), so this class stays tied to the Material navigation component.

I could add an instanceof guard so a non-drawer target falls through harmlessly. That would still keep the Material import and the drawer-specific logic in a class whose other branch deals with a RecyclerView and FragmentReviewWords. Instead I am making the default branch a plain return. That also drops the Activity, Context, ContextWrapper, Color, Rect and NavigationView imports, which nothing else in the file still needs. The branch that posts DispatchTask(23, this) with a 700L delay on the main looper keeps its behaviour.

Edge cases: any place that still constructs this listener with the drawer as target would quietly lose its inset painting. I need to look for those registrations and either remove them or move that behaviour next to the drawer. WindowBoundsHelper may lose its last caller and should be checked, as should the Material navigation dependency, if nothing else in the project uses it.

A test should register the listener with a plain View under the default type. It should confirm that a layout pass neither throws nor touches the view, and that the delayed branch still schedules its dispatch after 700 ms.